The DOM node wrapper breaks on 64-bit platforms. Every navigation and mutation method (parent, children, siblings, attributes, owner document, insert, replace, remove, append, clone) hands the native XPCOM call a 32-bit slot for the returned object pointer. On 64-bit builds those pointers do not fit, so the methods fail to work with the current native bindings or yield corrupted node references. These operations should return correct nodes on 64-bit systems, so that code walking or editing the embedded browser's DOM works the same way it does on 32-bit.

Today each of these methods on JNode follows the same pattern. It calls checkThreadAccess, fetches the nsIDOMNode (or nsIDOMElement for getAttributes), and allocates a one-element int array as an out-parameter. It then calls the native method, such as GetParentNode, GetChildNodes, InsertBefore or CloneNode, checks the returned rc against XPCOM.NS_OK, and afterwards wraps whatever address landed in the array. That array carries a raw native pointer to an XPCOM interface. An int array can only hold 32 bits, which is fine on a 32-bit process but not on a 64-bit one.

The cause is therefore the width of the out-slot. The XPCOM bindings these methods call are probably being moved to long arrays for pointer results, which is what 64-bit support requires. If so, the int arrays stop compiling, or, if some cast or overload were in play, they would silently drop the upper half of each address. I want each retval to be a long array so the full pointer comes back intact on both 32-bit and 64-bit builds.

There is a different option: keep int arrays and pick a per-platform binding. I reject it because it duplicates every call site for no benefit. A long always holds a 32-bit address as well, so one code path covers both platforms. I also leave the rc variables as int, since they are status codes compared against XPCOM.NS_OK rather than pointers. The arguments passed in, such as getDOMNode().getAddress() for InsertBefore, ReplaceChild, RemoveChild and AppendChild, plus the literal 0 used for a null refChild, need to be checked against the parameter types the bindings now expect. The literal 0 widens to long without trouble, and getAddress probably already returns a long, but I should confirm that.

The real work is downstream of each call. Whatever reads retval[0] after the call (building a wrapper node, a node list, a named node map or a document) must accept a long. Any helper or constructor on the wrapper side, along with the interface classes constructed from these addresses, has to take a long too, or the value gets narrowed again and the fix is lost. Those other classes have to change alongside this one, and I need to look through them for any int-typed address parameters or fields. The same int-to-long change probably applies to other DOM wrapper classes in the project that use this pattern.

The edge cases are null results. getParentNode on a document, getFirstChild on a leaf, and getNextSibling on the last child all return a zero address, and the existing zero checks must still work against a long value. RemoveChild, ReplaceChild and CloneNode return new references, so ownership and release behaviour must stay as it is. Only the container type changes. The deep flag for CloneNode is still passed as 1 or 0.

A test should run on a 64-bit JVM with the embedded browser. It should load a small document, walk parent, child and sibling links, read attributes and the owner document, then insert, replace, remove, append and clone nodes. After each step it should check that the resulting nodes have the expected names and structure. It should also confirm that navigation at the edges of the tree returns null rather than a bogus wrapper.